The GameScene method named handleTouch does not handle touch input. It places map objects (sprites, props, pets) at world or screen positions while rows of the map are streamed in. The name misleads anyone reading or changing the code. It should carry a name that says what it does.

Right now handleTouch takes an object type and x/y coordinates and builds the matching sprite, prop or pet for that type. The doc comment above it talks about positioning in world space (depthX/depthY) or screen space, and about expanding rectangles by 32768 on each side. The caller shown loops over the columns of the next map row, reads map.collisionAt, and for any positive type passes the cell centre shifted left by 12. So this is map population, not input handling. The name probably invites someone to hook real touch logic into it, or to skip it while looking for spawn code.

The fix is a rename to placeMapObject, with the signature and body left exactly as they are. I only need to update the call site in the row-streaming loop. A search of the project for other uses of handleTouch still needs doing, since the method is public. Behaviour doesn't change, so the existing map-loading tests, or a check that objects still spawn at the same coordinates, are enough.